The station search task executes an HTTP request and then fetches the response again through a separate getter before reading its body. It also keeps a redundant alias of the request object. Use the response that execution returns directly so the fetch-and-parse path is simpler and less fragile.

Right now `connection.execute()` is called and its return value is discarded. The code then null-checks `connection.response()` and calls that getter again, casting the result to `HttpConnection.Response`. That is two lookups for one object, and it depends on the connection caching the last response. Later, `req` is copied into `req2`, which is used only for `req2.parser()` and for `connection2.request(req2)`. Nothing reassigns `req` in the lines I can see, so the alias adds nothing.

I'll assign the result of `execute()` to `response` and run `Checks.notNull` on that same object. I'll drop `req2` and use `req` in both places. The body still has to be read exactly once through `bodyStream()`, because the comments say a second read throws. A test should pin down that the parsed document, charset and URL are unchanged. It should also check that a null response from execution still fails the not-null check.